The facilities info screen's embedded map is never destroyed when the fragment's view goes away. Its onCreate, onResume and onPause are forwarded, but destroy is not. That probably leaks the map's resources and the old view each time the user leaves the screen. The map should be torn down together with the view.

Today FacilitiesInfoFragment looks up mMapView in initilizeMap and calls its onCreate and onResume right there. Its onPause override forwards onPause when the map is non-null, and the comment says onResume does the same. Nothing ever calls mMapView.onDestroy. MapView does not follow the fragment lifecycle on its own, so it likely keeps holding its rendering resources and a reference to the destroyed view hierarchy.

I'll override onDestroyView, call super first, and then call mMapView.onDestroy with the same null check used in onPause. I'm choosing onDestroyView over onDestroy because the MapView belongs to the view, and it is created fresh whenever the view is created. I'll also update the comment so it lists all three forwarded calls. Other MapView callbacks, such as onLowMemory and onSaveInstanceState, still need a look. A test should confirm that destroying the fragment's view invokes the map's destroy exactly once, and that nothing crashes when the map was never initialized.